The Baidu express feed ad loader no longer lines up with the shared bidding loader base class it extends. Sibling loaders such as the Baidu feed and GDT interstitial adapters are moving to the base class's current names for the ad id, the log tag and failure reporting, and this loader still refers to the old ones. It needs to build against the current base class again and behave as before. The Baidu native manager must receive the configured ad id, the key and id getters must return the loader's tag, and load, render, no-ad and native errors must be recorded as the loader's failure reason.

Today the constructor builds the `BaiduNativeManager` from a `nativeAdId` field. Every static key and id helper (`getPosId`, `getSlotId`, `getUnitId`, `getCodeId`, `getPlacementId`, `getAdKey`, `getSlotKey`, `getPositionKey`, `getUnitKey`, `getCodeKey`, `getPlacementKey`) returns `ad.logTag`. The four error helpers (`reportLoadError`, `reportRenderError`, `reportNoAdError`, `reportNativeError`) pass the message to `ad.recordError`. All three of those names come from the parent, `BiddingAdLoader`. Judging by `BaiduFeedAd2` and `GdtInterstitialAdapter`, the parent now exposes `adId`, `TAG` and `setFailReason` instead. So this class probably no longer compiles, and the job is to rewire it to those members without changing what it does.

For the native manager, the constructor already takes a parameter named `adId`. Passing that straight to `BaiduNativeManager` matches what `BaiduFeedAd2` now does with its `adId`, and it avoids depending on a separate field that may not exist any more. The value should be the same ad id the super constructor receives, though I will check that the parent doesn't transform it before storing it. For the getters, I switch each one from `logTag` to `TAG`. They all return the same value today, and they all still will, so callers see no difference beyond whatever the tag itself holds.

For errors, I use `setFailReason(null, message)`, the same call `BaiduFeedAd2` now makes in `onNativeFail` and `onNoAd`. The first argument is null in that sibling too. It is unclear what it carries, probably a code or cause slot, and these helpers only have a message, so null is the consistent choice. I could also call `onLoadFailed()` inside the report helpers, as the sibling does after recording. I won't: this class already has separate `handleLoadFailure` and `handleRenderFailure` helpers. Folding the notification into the report methods would probably notify listeners twice wherever both are called. Those handlers and the listener getters (`getAdListener`, `getLoadListener`, `getExposeListener`, `getRenderListener`) sit unchanged here. Their bodies still need a look to confirm they don't touch other renamed members such as `listener` or the old fail and load-end calls, which the sibling replaced.

One edge case is the null first argument to `setFailReason`. If the parent formats or logs that value, I need to check that null is tolerated there. The sibling relies on it, which suggests it is. Another is that `setExpressResponse` and `getExpressResponse` depend on a field whose name may also have moved. They aren't part of this rename, but I'll verify they compile.

A test should construct the loader with a known ad id and check that the native manager is created with that id. It should check that each key and id getter returns the loader's `TAG`. It should also check that each of the four report helpers leaves the given message as the recorded failure reason without firing the load-failed callback by itself.